The settings job tests do not yet cover two requirements. BKM-35 says that logging out removes the user's launcher shortcuts but keeps the default clear-cache shortcut. BKR-60 says that after the user picks a new theme, the theme service that other parts of the app draw with must return the new colours. The existing logout and theme-change tests stop before checking either, so a regression in shortcut cleanup or stale theme colours would go unnoticed. Both tests should confirm these outcomes and cite the requirement IDs.

The logout test opens the settings screen and triggers logout. It then checks that the next started activity is H5LoginActivity, which covers the server session ending and the login page opening, and its doc comment cites BKM-23 and BKR-47. The theme test picks "th-green" from the server's list and checks three things: that "/api/theme/set" was requested, that ThemeManager's cached config id is "th-green", and that the asynchronously loaded config id is "th-green". Nothing checks what logout does to launcher shortcuts, and nothing checks what the rest of the app sees when it asks for theme colours.

For BKM-35 I read dynamic shortcuts straight from the system ShortcutManager obtained through `app`, rather than calling any helper in the app. That way the test checks what the launcher would actually show. The expected state after logout is exactly one shortcut, with id "EMPTY_CLEAR_ALL_CACHE_MENU_ID". Checking both the count and the id catches two failure modes: user shortcuts being left behind, and the default shortcut being wiped along with them. One thing to look at: if no user shortcuts exist before logout, the test proves only that the default survives, not that others were removed. The test setup may need to seed one, or I need to confirm that login already creates some.

For BKR-60, checking ThemeManager's id is not enough, because other modules reach the theme through a service implementation and not through ThemeManager directly. I construct IThemeUtilsServiceImp directly and assert that getTopBarBackGroundColor returns Color.parseColor("#5FB878"). This assumes the backend fixture defines "#5FB878" as th-green's top bar colour, which I still need to confirm in the fixture data. Creating a fresh instance, rather than reusing a cached one, shows that the service reads the current theme and not a value captured at startup.

Only the test file changes here: a new import for IThemeUtilsServiceImp and updated doc comments listing BKM-35 and BKR-60. If the product code does not yet clear shortcuts on logout or refresh the service's colours, these assertions will fail and expose the gap. That is the point of pinning them down.